Several dialogs and helpers fire plain notification events on the default RxBus, such as window dismissed or call came in, through a helper call whose name is unreadable and whose class sits under an unrelated androidx.work package. Nobody can tell what it does. These events should be posted directly and readably on RxBus, so the event flow is clear and easy to maintain.

Right now PirCallDialog, when it closes, cancels autoDismissTask, unregisters from RxBus, and then emits "EVENT_WINDOW_DISMISS" through vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0Oo(RxBus.getDefault(), ...). After wiring its click listeners it emits "EVENT_DISMISS_BYCALLCOME" the same way. The helper takes only the bus and a tag, so it probably posts an empty payload. I will replace each call with RxBus.getDefault().post(new Object(), tag). That matches the explicit post calls these files already use, for example post(900, "EVENT_SET_NOT_DISTURB"). I will not keep some wrapper, because a wrapper would only hide a one-line call.

Subscribers keyed on these tags probably ignore the payload, but I still need to check whether any of them cast it to a specific type. The same swap goes into PirDialog and PirCallClickListener, and the Kotlin callers use post(Any(), tag) and drop the import. A test should confirm that subscribers to each tag still get exactly one event on dismiss and on setup.